The generated function and production classes reach their children by bare numeric positions, such as childDecoratedLazy(2), childAsIsLazy(3) and childDecorated(0). Nothing in the code says which argument each number means, so a reader has to count parameters to tell the attached fragment tree from the prefix or the path. If the child order ever changes, these accesses silently point at the wrong child. Every child access should name the child it means, and what gets evaluated should stay exactly the same.

In PreparentFollowingPathInsert, doEval builds a PbondTreeCons from children 2 and 1. Per the comments these are the attached fragment tree and the prefix. The path, child 3, is tested with Pnull, its head is incremented with Phead, and its tail comes from Ptail. The outer eval decorates child 0. Each number matches a named parameter (ft, obp, cft, path), but only the comments and the invoke argument order in PreparentBondsFollowingPath tie them together. The same habit shows up elsewhere: PfragmentTree uses 0 through 4 for at, l, ac, fb and ringbonds, and PduplicateReactant uses 4 and 6.

I want named index constants like i_ft, i_obp, i_cft and i_path at every access site. Writing a wrapper accessor per child would be heavier and would depart from how the rest of the generated code reads children. These constants probably already exist on each class next to the child name tables. If a class lacks one, it has to be declared with the same value as the old literal. Otherwise indices silently shift, for example if i_path were 2 instead of 3. The childInheritedAttributes initializers in the other classes have to move to the same constants, or the tables would disagree with the accessors.

There is no behaviour change. The null check still runs before Phead, and an empty path still yields Pnil. The test I'd write asserts that each i_* constant equals its former literal. It should also run a reparenting case with a non-empty path, checking that the head comes out incremented, plus one case with an empty path, comparing both against the output from before.